CallLiveData, the LiveData adapter for network calls, does not build: it imports Call, Callback and a response type from an unclear `net` package rather than the real Retrofit library. It should compile against Retrofit so network results reach LiveData observers.

Right now the class imports Call, Callback and RenderParameters from a `net` package, and onResponse takes a RenderParameters<Any>. Retrofit's Callback interface expects onResponse(Call<T>, Response<T>). The types should be Retrofit's retrofit2.Call, retrofit2.Callback and retrofit2.Response, so the override signature also has to change to take Response<Any>. Writing a local shim named `net` would only hide the mismatch. The start logic stays as it is: the started AtomicBoolean still gates enqueue so the request runs once, and the body is still delivered with postValue(response.body()).

Other code, such as the CallAdapter factory that creates CallLiveData and sets call, probably uses the same wrong imports and needs a look. The build also needs a Retrofit dependency. A test should check that observing enqueues the call only once and that the response body (null included) is posted. It should also check what onFailure posts.